The seismic view classes make the compiler and IDE report many "unnecessary cast" warnings. The pipeline lists, layer iterators and listener iterators are already generically typed. This noise hides real warnings. The casts should go, and the behaviour of the views should stay exactly as it is.

In cgSeismicView, the zoom handler and the trace-highlight handler both fetch pipelines from getPipelineList(). That returns a List<cgAbstractPipeline>, so get(i) already yields a cgAbstractPipeline and the explicit cast does nothing. cgBaseSeismicView has the same pattern with Iterator<cgSeismicViewListener>, Iterator<cgLayer> and Iterator<cgShape>. I drop each redundant cast in place. I could suppress the warning instead, or rewrite these index and while-true loops as for-each loops, but either choice widens the change or hides future warnings. Leaving the loop structure alone keeps behaviour identical. The casts to cgShapeCollection and cgSeismicImage stay, because they are real narrowing casts guarded by instanceof.

One case needs more care. createEditor currently receives pipeline cast to cgDualSeismicPipeline. That cast is not obviously redundant. Dropping it only compiles if the declared type of pipeline, or createEditor's parameter type, already lines up, so I still need to look at that before relying on it. There is no new behaviour to test. A clean build without the cast warnings is the check, together with a quick confirmation that zoom rescaling and trace highlighting still work.